The compose screen tests build their content lambdas with types like bb.e_2 and bb.f_2, whose meaning is unclear. AppUtils is moving its parameters to plain Kotlin function types. The tests should pass plainly typed lambdas so they compile and stay readable.

Right now systemBarsFollowTheThemeAndContentGetsTheScheme types its content as bb.e_2. loadingIndicatorGivesAnAnimatedGradient builds its content through bb.f_2. AppUtils is switching its signatures to standard Kotlin function types: applySystemBarsTheme now takes content as (Any?, Any?) -> Any?, and the constructor and showUserDialog get the same treatment. The bb imports are leaving AppUtils too. So the tests should use plain function types as well, not those unclear wrappers. I'll declare the first lambda as (Any?, Any?) -> Any?, which matches the new applySystemBarsTheme parameter. I'll declare the second as (Any?, Any?, Int) -> Any?, which is probably what showLoadingIndicator expects. I still need to check that signature so the lambda is accepted.

The lambda bodies stay the same. The first still records the scheme through hc.l_2.f after the a0_2 cast. The second still collects the brush as a b1.w_2. The assertions should keep pinning what they do now. The first checks the system bars appearance from the activity window. The second checks that a frame time of 250 yields exactly one brush.